The factory names on TradeFuncEntryModel do not make clear how an entry is resolved. "createStockEntry" and "createEntry" hide whether the id is a group type or a single entry type. The helper's stock, fund and order entries should read clearly by that distinction.

Right now TradeFuncEntryHelper builds the stock entry with TradeFuncEntryModel.createStockEntry(context, 24) and the fund and order entries with createEntry(context, 15) and createEntry(context, 10). There is a comment above the stock case explaining that only stock goes through the special factory. The names point to the caller (stock) or are generic, not to what the number means. From the surrounding usage I believe 24 is a group type while 15 and 10 are plain entry types. So I am renaming the factories to createByGroupType and createByType and updating these three call sites. The numbers and arguments stay exactly the same, so behaviour should not change.

Another option is to keep the old names and add overloads. That would leave two names for each factory, so I am renaming outright. The model class changes with this, and every other caller of createStockEntry or createEntry across the project still has to be found and updated. The old comment about createStockEntry and createEntry still refers to the previous names and also needs updating. A test should check that getStockEntry, getFundEntry and getOrderEntry return the same models as before for ids 24, 15 and 10.